ProbeSeven still calls TraceLogger through the fully qualified name app.support.trace.TraceLogger. The other probe and diagnostics classes are being pointed at the single app.trace.TraceLogger, so this file keeps a stale reference to a package the rest of the project is moving away from. It should call the consolidated logger so every trace marker goes through one place and the build stays consistent.

In ProbeSeven, stampWithSyncMarkers, printWithSyncs and the tail of sumSequence call mark, flag, emit and track with fully qualified references to app.support.trace.TraceLogger rather than an import. Other files that imported app.support.trace.TraceLogger, or variants such as app.trace.core, app.tracing.core and lib.debug.trace, are being switched to app.trace.TraceLogger. Left alone, this file would keep depending on the old location, which probably stops resolving once that package is retired.

I am keeping the fully qualified form and only changing the package prefix to app.trace. Switching to an import is possible, but this file may have its own import block, and the inline form keeps the edit narrow. The trace IDs, their order and the comments about ordering must not change. The two markers before the Date, the matching flag on each side of the println, and emit before track after the loop are exactly what the sync checks rely on. I still need to confirm that app.trace.TraceLogger exposes all four methods. A test should compile this class and check that the markers come out in the same order with the same IDs.